Several names in the recharge screen say nothing about what they hold. A boolean called `flag` decides whether a carrier lookup runs. A local called `package1` holds the prepay package from the payment response. A local called `s1` holds the order amount after G is converted to M. A private helper called `getParams_2` builds a hard-coded sample order map. Anyone reading or changing the payment and carrier-lookup code has to trace each of these to learn what it means. I want them renamed to describe their purpose, with no change in behaviour.

The recharge activity keeps a package-level boolean, `flag`. The text-change handler sets it to true just before it sends the message that leads to `sendCarrierRequest`. That method runs only if the flag is set, and it clears the flag straight away. So the flag really means "a carrier request is wanted and has not been handled yet". Nothing in the name says so. I will call it `isCarrierRequestWanted` so that the guard in `sendCarrierRequest` reads as the condition it checks. The field is not private, so I still need to search the package for any outside references before renaming it.

The payment parsing code reads the "package" value into `package1`. It then takes `substring(10)` to get the prepay id. The comment already notes that the value has the form "prepay_id=...". The name `package1` is unclear, probably only there to avoid the keyword. Naming it `prepayPackage` ties it to the comment and the substring. The offset stays at 10, so the parsing is unchanged.

In the order submission path, `s1` starts as the raw amount. When the unit is "G", it is replaced by the number times 1000 with an "M" suffix. Only then is it passed to `getOrderParams`. Calling it `orderAmount` shows that this value, not `amount`, is what reaches the request. Both the assignment inside the "G" branch and the argument to `getOrderParams` must use the new name, or the build breaks.

`getParams_2` fills a map with fixed values, such as mob "13900000000". It reads as a sample or test order, so I will name it `getSampleOrderParams`. It is private, so any callers can only be in this class. I should check whether it is called at all, and rename any call site with it. I considered deleting it, but that changes more than this cleanup intends.

Other screens get the same treatment. The help center lists and scroll listeners get names tied to the introduce and pay/refund sections. The order detail screen's `sendCarrierRequestO` becomes `sendCarrierRequest`. These renames are mechanical and should have no behavioural effect. Tests should pin that down:
- a "package" of "prepay_id=" followed by an id still yields just the id in `mPrepayId`;
- an amount like "1G" is still sent as "1000M", while an "M" amount passes through unchanged;
- a carrier request still runs once per trigger from the text handler and is skipped when the flag was not set.